When a number field in period setup or cycle settings gets invalid input and the app restores the previous value, the text it puts back is the new bad input, not the earlier good value. Invalid entries should revert to the value shown before the keystroke, so users don't end up with bad numbers.

Each watcher's beforeTextChanged keeps _oldSequence as a reference to the CharSequence it is handed, and only when that text is non-empty. For an EditText, that object is probably the field's own Editable. A keyboard edits that object in place, so by the time afterTextChanged checks the input and wants to restore, _oldSequence already holds the new text. The rollback then writes back the same bad value. The fix is to keep an immutable snapshot with s.toString() instead of the live reference. Copying costs very little for short numeric fields. Any other approach would have to track the edit ranges, which is more complex.

The same pattern appears in both watchers here, in CycleSettingsFragment and in PeriodSetupActivity, so I change all of them in the same way. The non-empty guard stays as it is. A test should stall background work and append characters in place the way a keyboard does. It should then assert that an invalid entry brings back the earlier value, not the typed one.